The view-binding classes call their lookup-and-cast helpers through an unclear class, `g.c_2`, with methods `a` and `b`, and some use a `binding.BindingUtils` class instead. Make every binding class use the same library helpers, so the binding code is readable and consistent across screens.

Right now NavigationFragment_ViewBinding imports `g.c_2` and binds `toolbar` and `mRecyclerView` by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the call shape, `b` is probably the required-view lookup and `a` the typed cast. The names say nothing, though, and other binding classes already mix `g.c_2` with `BindingUtils`. I want every class to call ButterKnife's own `butterknife.internal.Utils.findRequiredView` and `castView`. Their signatures match what is passed today, so the ids, field-description strings and target classes stay as they are. I am not adding a third wrapper, because the library already ships these helpers.

The same swap has to happen in the other binding classes. Some of them use fully qualified `g.c_2` calls, so there I either write `butterknife.internal.Utils` in full or add an import. I still need to check whether `g.c_2` is used anywhere else before anyone drops it. A test should inflate a layout with both ids and check that the fields get assigned. It should also check that a missing id or a view of the wrong type throws an error naming the field.